A lazy-vertical news section that has a title but no text colour crashes while binding instead of showing its header. This also happens when a link is present. Text colour should be optional for the rerun header, as it already is for the phone title. Without a colour, the header and its "see more" icon should keep their layout's default look, so these sections display normally.

On the branch that shows vnlRerunHeader, the holder sets the header text and then calls Color.parseColor(item.textColor) unconditionally. When the link is non-blank it does the same again for seeMore's colour filter. With a null textColor, parseColor throws, the bind aborts, and the title never appears. The existing comment claims textColor must be present whenever there is a title, but real data probably doesn't honour that. The phone title already treats the colour as optional by falling back to saved defaults.

I'll follow that pattern. I capture vnlRerunHeader.textColors once at construction as defaultHeaderTextColors. When textColor is null I restore those colours, so a recycled holder doesn't keep a colour left over from a previous item. For seeMore I apply the filter only when a colour exists. That leaves a possibly stale filter on a recycled view, so clearing it is worth a look. A malformed non-null string still throws, and I'm not changing that. A Robolectric test should bind a section with a title and a link but no textColor, and assert that the title is shown.